SecureLogHelper, the logging and class-loading helper, also holds the EditText text helpers, getTextString and isTextEmpty. That ties it to Android widgets and the app's ClearEditText view. The text helpers should live in a place of their own, so the logging helper depends only on what it needs.

Today SecureLogHelper holds getTextString, which returns an EditText's text as a String, and isTextEmpty, which checks that string for a ClearEditText. To carry them, the object imports android.widget.EditText and com.jalnovio.auction.app.view.ClearEditText. Its other members, the default constants and loadClassOrNull, have nothing to do with input fields. I am moving both functions, unchanged, into a small EditTextUtils object and marking them @JvmStatic. That lets the Java click listeners call EditTextUtils.isTextEmpty and getTextString statically, the same way they called the old helper. I could have left them in place and only re-pointed the callers, but then the logging helper would keep its widget imports for no reason.

Removing the functions here breaks every caller still using SecureLogHelper. The forgot-password listener already moves to EditTextUtils, and I still need to search the project for any other uses. The behaviour must not change. A test should pin that an empty ClearEditText reports empty, and that getTextString returns the text exactly as typed, untrimmed.